Listener callbacks in the Swing panels name their event parameter `arg0`, an uninformative placeholder that makes handlers like `treeWillExpand` and `actionPerformed` harder to read. The event parameters should carry a descriptive name across these panels, with behaviour left exactly as it is.

In this panel, `treeWillExpand` takes a `TreeExpansionEvent arg0` and reads the path from it to find the node whose `TreeItem2` children get loaded. `actionPerformed` takes `ActionEvent arg0` and reads the action command. The name says nothing about what the object is, so I am renaming both parameters to `event` and updating their single uses. The same rename applies to the other panels' `treeWillExpand` and `actionPerformed` handlers, including anonymous listeners such as the generate button and the hide-border checkbox, so the convention is uniform. I'll leave overrides the handlers don't use, like the empty `treeWillCollapse`, alone for now.

This is purely local. Parameter names don't affect override signatures, so nothing outside each method needs to change. I only need to check that no field or local called `event` is shadowed inside these methods. There is no behaviour to test beyond the project still compiling and expand/command handling working as before.